The paste-progress dialog test in UiDialogsTest is flaky. A task's id comes from the clock, and each test restarts that clock, so the copy task started by paste can get the same id as a task, and its notification, left over from an earlier test. The test should only ever see its own copy task's notification.

A task's id is the time it is created. Under Robolectric, each test starts the same simulated clock again. In this test, the paste starts a copy task, and the test then looks through the NotificationManager for its progress notification, expecting the dialog after 1.5 s. The copy's id can therefore equal the id of a task made in an earlier test, whose notification may still be around. Then the test can pick up the wrong notification, or the two can collide. Which happens probably depends on test order.

The smallest fix is inside the test. Just before pressing menu_paste, I move the clock a day ahead with SystemClock.setCurrentTimeMillis, counting from System.currentTimeMillis(), which is shadowed. Changing how task ids are made would touch production code only to suit tests. Clearing notifications would need knowing every place that keeps stale state. A day is far longer than any earlier test's simulated time, so no earlier id can match. I also need the android.os.SystemClock import. Duration is probably already imported in this file, and I still need to check that.